The enemies screen builds its grid backdrop, four borders, corner caps and the top-row Menu button from the device's screen height, not from the height of the game camera. On devices whose height differs from the camera's, the top border, the top corner caps and the Menu button land in the wrong place, and the grid either stops short or runs past the edge. The enemies screen, and the other menus and overlays that assume a fixed height of 480, should fill the camera's visible area exactly, whatever device they run on.

Right now the backdrop constructor in EnemiesScene takes every vertical measurement from Screen.height, while every horizontal one comes from Screen.cameraWidth. The SpriteBatch capacity, the length of each vertical grid line, the count of horizontal grid lines, the y position of the top border, the height of the left and right borders, the y of the two top corner squares, and the y of menuButton all use Screen.height. Everything else in the scene is laid out in camera coordinates. So whenever the real screen height is not the camera height, the vertical layout is wrong and the horizontal layout is right. That mismatch is the whole bug.

The fix is to use Screen.cameraHeight everywhere Screen.height appears in that block. Screen probably needs to expose cameraHeight next to cameraWidth, and I need to check that it holds the logical camera height and not a pixel value. I could scale Screen.height by some factor at each call site, but that spreads the conversion across many draw calls. Using the camera's own dimension matches how the width is already handled, and it keeps the backdrop consistent with the camera the scene renders through.

The same fault shows up in other forms elsewhere. UpgradeScene has the identical Screen.height pattern. SettingsScene hard-codes 480 for its batch capacity, grid lines, borders and corner caps. The overlay in GameHud and the background in LoadingScene are also sized to 480 tall. All of these should use the camera height too, so that no screen keeps an assumption that would break on a different aspect ratio. Other scenes probably carry similar literals, and I should search for them.

Edge cases. When cameraHeight is not a multiple of tileSize, the loop bound of cameraHeight / tileSize + 2 still gives the extra lines that reach past the top edge, as the width loop already does. The batch capacity formula keeps its existing shape with only the height term swapped. It must still be at least the total number of draws: the vertical and horizontal grid lines, four borders and four corner squares, all issued before submit(). The corner squares are centred on the corners and rotated 45 degrees, so only a cap shows, and that stays true once the top pair sits at cameraHeight. The Menu button keeps its topMargin from the new top edge.

A test should set a camera height that differs from the device height. It should then check that the top border starts at cameraHeight minus borderWidth, that the side borders and vertical lines are cameraHeight long, that the horizontal line count is cameraHeight / tileSize + 2, that the batch capacity is not exceeded, and that menuButton's y equals cameraHeight minus topMargin minus buttonHeight.